The persistence helpers in SaveData use one-letter and unclear parameter and local names: n, h, s, sData, dData, sName. Anyone reading or changing the save and load code has to work out what each one holds, and that slows work on save handling. The helpers should read clearly, naming the record-store name, the text being saved, the store handle and the byte buffer for what they are. Behaviour must stay exactly the same: the same return values, the same swallowed exceptions, and the same reliance on record id 1.

SaveData wraps RecordStore access in a few static helpers. hasRecords opens or creates a store by name. If the store has no records it closes and deletes it and returns false. When the store does hold records it only closes it; the documentation says any failure to open counts as records existing. createStore adds an empty record so that record 1 exists. loadString reads record 1 and returns "" on an empty name or any failure. loadBytes does the same but returns null. saveString writes record 1 only when the name is not null, and it does not create the store. All of this is fine. The trouble is that the names hide it: n for the store name, h for the saved text, s for the store, and sData, dData and sName for buffers and results.

What I want is a pure rename: name, text, store and data. In loadString the result becomes text. I considered also restructuring the odd assign-inside-condition form, `(store = RecordStore.openRecordStore(...)).getNumRecords()`, into two statements. I'm keeping the expression shape, though, so the renaming stays easy to review with no chance of a behavioural slip. The try/finally blocks stay as they are, along with the empty catch blocks and the exact checks: `name.equals("")` in the loaders and `name != null` in saveString.

There is one edge case to watch. In loadString the local byte array is already called data, and the result string sName becomes text. So there must be no clash with a parameter: loadString's parameter is only name, and text is a local there, which is fine. In saveString, text is the parameter and data is the local byte array, with no overlap. In loadBytes, dData becomes data, and no other local uses that name.

These are package-private static methods, and parameter names are not part of their signatures, so callers need no change. Other cleanups are going along with this one. GameCanvas.PHASE_GAME becomes package-visible so that MenuScreen can pass it in place of the literal 8 to releaseStage. UnitController's counter and loop fields get the clearer names frame and stepDirection. None of that touches SaveData's signatures.

Tests should pin the unchanged behaviour. hasRecords on a fresh name returns false and leaves no store behind. createStore followed by saveString and loadString round-trips the text. loadString on an empty name or a missing store returns "", and loadBytes returns null in those cases. saveString before createStore stays silently ignored, so a later loadString still yields "".